The music views subscribe to the service's sticky bus channels by retyping the key strings "service_music_notification" and "service_music_activity". If the names drift apart on either side, play-state sync silently stops working. Subscribers should use the key the service itself defines, so both sides always agree.

MusicPlayView subscribes to two sticky channels using string literals. In the constructor it stores the shared instance for "service_music_notification" in notificationData. In observeActivityState it observes "service_music_activity" and passes each state to updatePlayIcon. The bus creates an instance per key on first request, so a mistyped or renamed key throws no error. The view just gets its own empty channel and stops syncing. That is why the keys should live in one place. The service is the natural owner, so I'll reference constants on MusicService (NOTIFICATION_EVENT_KEY, ACTIVITY_EVENT_KEY). I won't keep a separate copy inside the view.

The constants' values must stay exactly the current strings, because code that still posts under the literals has to keep working. Those posting sites in the service probably need a look too. MusicPlayView2 does the same thing against MusicService3, and HomeActivity's login channel is another case of it. A test should pin that a value posted by the service under its key reaches the view's observer.